Two comments in LoginManager2 are wordier than they need to be. One is above requestPhoneCodes, on how the language and channel are sent. The other is above fetchPhoneByMachineCode, on the machine-code guard. They should be tightened so they are easier to scan, and their meaning must not change.

requestPhoneCodes passes the channel and the language to profileRequest.requestPhoneCode. The language is converted with String.valueOf, which gives a decimal string. The comment already says this, but the wording "is sent ... together with" is padded. In fetchPhoneByMachineCode, loginRequest.fetchPhoneNumber is called only when machineCode is non-empty and not equal to "null". Calling that value "the literal text" adds nothing. I only want to trim the words. Each comment still has to name the decimal-string format, the link to fetchPlatformData, the channel, and both rejected inputs: an empty string and the exact text "null".

The code does not change, so there is no behaviour to test. The one thing to check is that every fact in the old comments survives. The deleteDevice comment in LoginBasePresenter is being trimmed the same way, so these two edits keep the comment style consistent with it.